Across our SWT screens, layout hints on GridData are written as the bare literal -1 when the intent is "use the preferred size." Readers have to know that -1 happens to equal SWT.DEFAULT, and some files even carry comments explaining this. The bare number hides the intent and is easy to confuse with a real pixel value or with an unrelated -1 nearby. The return reason selection page and the other affected screens should express these width and height hints through the SWT constant, so the meaning is obvious. Layout behaviour must not change.

In this page, several GridData objects get a widthHint of -1: the statement, statement label, checkbox, left panel, table, apply button, reason selection and right panel data. Some also get a heightHint of -1, namely reasonSelectionData and rightData. showWidget resets both hints to -1 on a control's existing layout data before calling layout(true) on its parent. That reset is what makes a hidden control take its natural size again. Every one of these -1 values means "no hint, compute the preferred size." The class even has a comment saying -1 is SWT.DEFAULT and is used throughout. That comment only exists because the literal does not explain itself.

There is nothing wrong with the behaviour. The problem is readability and consistency. SWT.DEFAULT has the value -1, so swapping the literal for the constant gives identical bytecode semantics. GridData compares hints against SWT.DEFAULT when it computes size, so the constant is also the value the framework itself checks. Other screens change the same way: the delivery fulfilment panel, the undo backroom pick, shipment tracking and its shipment panel, the DSO screen and the payment confirmation screen. I want every "preferred size" hint across them to read the same.

I considered adding a local named constant, or a small helper that resets hints. I rejected both. SWT already provides the right name, and a project constant would just be a second alias for the same thing. A helper would also change call structure in many places for no functional gain. The existing comment about -1 in createComposite2 becomes partly redundant, but it is harmless, so I leave it.

The edge case to watch is that not every -1 in these files is a size hint. In the payment confirmation screen, verticalIndent is set to -1. That is an indent in pixels, not a size hint, and it must stay a literal -1. Mapping it to SWT.DEFAULT would be misleading even though the numeric value is the same. So I only replace widthHint and heightHint assignments. Fixed values like heightHint of 25 or 200 stay as they are. In one shipment panel spot, horizontalSpan is already set to SWT.DEFAULT, which is odd for a span. I leave it alone here, since changing it would alter intent rather than spelling, but it probably deserves a separate look.

SWT must be imported in every touched class. This page already uses SWT.NONE and SWT.BORDER, so it has the import. The other files appear to reference SWT already, for example SWT.END, SWT.FULL_SELECTION and SWT.BORDER. Any further files in the sweep still need a check that they compile with the import present.

Since SWT.DEFAULT equals -1, no behavioural test can tell the before and after states apart. What a test can pin down is that showWidget still restores a control to its preferred size after its hints were forced to zero. A test can also check that the reason selection and right-hand panels still fill their cells. For the sweep itself, a search for "Hint = -1" across the project, expecting no remaining matches, is a cheap guard against regressions. Compilation of every touched class confirms the constant resolves.